The Joker+ option row on the bet sheet no longer builds. The shared pieces it relies on have been reworked: the Joker+ game model, the list adapter base class and the font id holder. The row still uses the old model type and its is-prefixed flags, the old adapter overrides and the old font names. I want the row working again against the current APIs, with no visible change. The game name check box, the two stake buttons and the option button must show and report the same state as before, or the Joker+ step of bet preparation is broken.

Today JokerPlusOptionItem wraps a JokerPlusGame and binds it into an ActionButtonsBinding. The check box shows the game name. Its typeface comes from FontIds.selectedFont or FontIds.unselectedFont, depending on isSelected. The second and third buttons show the two stake values and their isFirstStakeSelected and isSecondStakeSelected flags. The first button shows the option value, is marked by isOptionSelected and is enabled by isOptionEnabled. The item's equals and hashCode compare those five flags, so the list diffing notices state changes on the same row. On top of that, the item overrides getType, getLayoutRes and bindViewHolder with a MutableList of payloads.

Much of that does not match the shared code any more. The mapper now builds the game model from the preparation protocol with selected, firstStakeSelected, secondStakeSelected, optionSelected and optionEnabled, and it carries gameData, firstStakeData, secondStakeData and the value strings. LayoutAdapter in the recycler package now exposes type and layoutRes as Kotlin properties and passes payloads as a read-only List. HelpItem is being moved to the same shape. The font ids live in a fonts package now, probably under the names highlighted and regular. So the row fails for several reasons at once, and each is a mechanical rename.

I could add extension properties or a small shim that turns the old is-prefixed names into the new ones. That would shrink the edit, but it would keep two vocabularies for the same model alive. The mapper has already settled on the new names, so I switch the item fully. That covers the import, the constructor parameter, the ViewHolder.bindOptions signature, every flag read in equals, hashCode and the bindings, and the two font references. I turn getType and getLayoutRes into property getters that keep returning the same layoutId and spanSize as before. I also widen the payloads parameter to List and keep the super call in place.

The behaviour of the binding has to survive the renames. The check box listener is removed before isChecked is set from the model, so a recycled row does not fire onCheckToggled. The new listener pushes the check state back to the model value and then asks the listener to toggle. The equality guard on the model's selected flag is what stops the re-entrant call from looping, so it has to read the same flag as the isChecked assignment. A disabled option still shows its selected state, but its click listener does not run. The mapper sets optionEnabled to the inverse of the protocol's disabled flag, which matches the old toggleOption meaning. The typeface choice must still follow selected.

Other code has to move with this: the JokerPlusActionListener callers, the item that builds these rows from JokerPlusBet (whose jackpot field becomes prize), and anything else that used the old font names. I still need to check those, along with the other LayoutAdapter subclasses.

A test should pin down several things. Two items whose models differ in only one of the five flags must compare unequal and hash differently, while identical models must compare equal. Binding a selected model must check the box and pick the highlighted font. Toggling the box must restore the model's state and call onCheckToggled once with the game data. Tapping the stake buttons must pass firstStakeData and secondStakeData respectively, and a model with optionEnabled false must leave the first button disabled.